The quiz-users contract uses method names that say nothing about what the methods do. showSubtitle reports a failed problem post, setPageIndex loads invitable users, and showDetailInfo publishes a question. This misleads anyone reading or implementing the view and the presenter. The methods should be renamed so each name states its real purpose, with no change in behaviour.

Going by their Javadoc, the view methods in QuizUsersContract handle three things. showSubtitle handles a failed problem post, showHint receives the new problem id, and showName reports that loading invitable users failed. On the presenter side, setPageIndex loads invitable users for a problem, setStatus loads them by company and job, and showDetailInfo publishes the question. The names contradict the comments, and setPageIndex's parameter is called pageIndex even though the Javadoc says "按问题读取" (load by problem). I am renaming them to showAddProblemError, onProblemAdded, showInviteUsersError, loadInviteUsers(problemId), loadCompanyInviteUsers and addProblem. Signatures and parameter types stay the same. showAnswer is left as it is.

Every implementer and caller has to follow the new names. GoQuestionActivity calls the presenter in its jumpType switch and its submit path. It also has comments that name showHint and showSubtitle, and those need updating too. The presenter implementation and any other view implementations probably need the same edits. The compiler should catch any call site I miss. Behaviour does not change, so the main test is that the project builds. A posting-flow check should confirm the loading dialog still closes on both success and error.